The Blue Lock partner share poster still loads its images through the old `di.loadImage` and `di.loadImageWithPlaceholder` helpers. Other poster and share views are moving to the `app.image2` image-loading extensions. This view loads the two partner portraits, the voter's round avatar, and the left and right partner portraits in each of the three ranking rows. All of these should go through the same shared loader as the rest of the share module. The visible result must not change: the same URLs, the circular avatar, and the same default-man placeholder and error image. The reason for the move is so the old helpers can be retired.

The view binds role data into a shared layout in three steps. When `roleInfo` is non-empty, it sets the left portrait and title from index 0, and the right ones from index 1 only if the list has more than one entry. Inside the `let` block for the voting user, it loads `it.avatar ?: ""` into the vote-head ImageView with `loadImageWithPlaceholder`, passing a placeholder, an error resource (both `R.drawable.lib_framework_man`) and `isCircle = true`. For up to three ranking slots, guarded by `datas.size>1` and `datas.size>2` for the later two, it calls `loadImage` on each row's left and right partner ImageViews with `roleInfo[0].img` and `roleInfo[1].img`.

The only thing forcing this work is where the helpers live. The `di` extensions are the old entry points. The neighbouring share views are switching to `app.image2` functions, where the parameter names are `placeholder` and `fallback` instead of the various `placeholderResId` / `errorResId` / `errorPlaceId` spellings. This file needs the same move, or it keeps the old helpers alive.

For the plain URL loads, the direct counterpart is `loadUrl`, which takes the URL and nothing else, matching how `loadImage` was called here. For the avatar I need a call that still takes a placeholder, an error drawable and a circle flag. `loadCircleOrRoundedWithRes` covers that, so I call it with the URL positionally, `placeholder`, `fallback` and `isCircle = true`. I considered `loadWithResourceIds`, which the sibling views use for avatars, but those calls pass no circle flag. Dropping `isCircle` here would risk a square avatar, and the comment next to the call says the avatar is meant to be round. I still need to confirm that `fallback` in the new API means the drawable shown on failure, the role `errorResId` had. If it only covers null data, an empty or broken avatar URL would show something different.

Edge cases mostly stay as they are. The avatar still falls back to an empty string when `avatar` is null, so the new loader must treat "" the way the old one did, showing the resource rather than leaving the view blank. The ranking rows still index `roleInfo[1]` directly with no size check on `roleInfo`, so an entry with a single role would still throw. This migration doesn't touch that. Also, `roleInfo[n].img` may be nullable, so I need to check that `loadUrl` accepts the same type `loadImage` did.

Besides swapping the calls, the two `di` imports go and the two `app.image2` imports come in. Other files use similar old helpers, such as `imageloader.loadImage`, and are being migrated alongside this one, including sibling share views that call `loadWithResourceIds`. Once nothing references the `di` functions, they can be deleted. That needs a search across the project rather than an assumption.

A test should pin the visible result, not the call names. The partner portraits and all six rank portraits should receive their URLs. The vote avatar should render as a circle, showing `lib_framework_man` while loading and again when the URL is empty or fails. A second-rank or third-rank slot should stay untouched when `datas` has only one or two entries.